Several small bugs on this audio screen. A paused service that is playing another screen's playlist makes this screen's time display blink. Track info opened while the playlist is still loading crashes on the asset path. A bind still in flight at stop is never unbound. Sharing with no track text yields an empty "listening to" sentence. Failed stream lookups are remembered too broadly. Each should behave sensibly, so the screen stays stable and honest.

When the service connects, the screen starts the blink timer whenever `audioService.getPlaybackState()` is Paused, even if the paused playlist belongs to another screen. I want the pause to count only when `playlist.isSamePlaylist(audioService.getPlaylist())` holds. While `playlist` is still null I keep the old behaviour, because I can't compare yet. The asset lookup in the track-info task reads `playlist.folder` directly. That throws when the list hasn't loaded. In that case I fall back to the screen's own folder literal rather than skipping the lookup.

In the stop path, unbinding depends only on `serviceBound`. A bind that was requested but hasn't connected yet is therefore left dangling, and the flags are never reset. I'll also unbind when `serviceStartRequested` is set. The same block then clears both flags, so onStart can bind again. The description builder always wraps its text in `R.string.listening_to`. An item with no title or URI then produces the bare format string. I'll return an empty string when there is nothing to wrap. Callers should probably still be checked for how they treat empty text.

After showing the track-info dialog, the code calls `differsFromLastError(item.uri)`. That probably records every URI as the last error, regardless of outcome. I'd rather set `lastErrorHtml` directly, and only for live streams whose lookup returned null or `TrackMetadata.empty()`. The identity comparison assumes `empty()` returns a shared instance, which needs a look. The sibling audio screens need the same fixes. Tests should cover: a paused foreign playlist not blinking; track info with a null playlist; stop during a pending bind; and an empty share string.